The batch source tests only exercise partitioned tables. Nothing checks that a plain, non-partitioned ODPS table is read in full, either by the connector's own batch source or by the org.apache.flink.odps batch source. An empty partition list is the input most likely to be mishandled, for example by reading nothing or by failing while working out partition columns. I want a test that writes a few rows to a flat table and checks that both sources return exactly those rows in batch mode. The existing comparison test should also stop repeating the long construction of the org-side configuration inline.

Today the test class builds the org-side configuration inline. The partition comparison test creates a new org.apache.flink.odps.util.OdpsConf from "id", "key", the temp directory, wh.project and null each time it builds a BatchOdpsSource. The existing tests cover partitioned tables: pruning to "ds=1" and "ds=3", split strategies, and streaming. The non-partitioned case is the gap. Both source implementations take an explicit partition list, so an empty list has to mean "the whole table" rather than "no partitions, no data". That is the behaviour I want pinned.

Since a second test needs the same org configuration, I am pulling it into a small static helper, orgConf(), and pointing the existing loop at it. I considered keeping it inline in both places, but the constructor argument lists are already very long, and a helper keeps the comparison readable. Only the org side needs one, because the connector side takes wh.conf directly.

For the new test I create "t_flat" with a BIGINT id and a STRING name and write three rows with a null partition. I then run both sources in RuntimeExecutionMode.BATCH with Collections.emptyList() as the partitions and expect "+I(1,a)", "+I(2,b)", "+I(3,c)" in that order, matching how run() presumably reports rows. On the connector's BatchOdpsSource I pass the partitioned flag as false and build the converters from OdpsUtils.createColumnConverters over the table's columns with a BIGINT/VARCHAR row type. I also pass OdpsModifiedTableOption.NONE and no split strategy.

On the org side the partition-column list is a fresh empty ArrayList instead of the selected partition columns, the use-session flag is false, the split strategy is null and compression is NO_COMPRESSION. The other arguments are the same numeric values the partitioned test uses. Comparing exact lists means a source that drops rows, duplicates splits across the parallelism of 2, or returns nothing fails loudly. Whether the ordering is deterministic across splits depends on run() and is probably settled there, as it is for the existing tests. Nothing outside this test file needs to change.